ShayariiActivity refers to the support library through single-letter names: its base class, fragment and fragment-manager types, the pager adapter, TabLayout's tab and listener types, and their methods. Nobody can tell what these calls do, and they probably do not resolve against the support library the project builds with. The activity should use the library's real public names, the way StatusActivity already partly does. Behaviour must not change: the same three tabs, icons, tints, pager pages and toolbar titles. The sibling Jokes, Status and Main activities need the same treatment.

Today the activity extends a class called c and builds its pager from an adapter that extends n, holding a list of f and taking a k in its constructor. In setupTabs it calls tabs.a(index) to get a TabLayout.f. On that object it calls c(drawable), b() and c(). It registers a TabLayout.c whose callbacks are named a, b and c. Taken in context, these are the support library's AppCompatActivity, FragmentPagerAdapter, Fragment, FragmentManager, TabLayout.Tab and OnTabSelectedListener. None of the short names appears in that library's public API, so the code is hard to read and probably does not compile.

The work is a rename, and every name has to be mapped from how it is used. tabs.a(int) returns a tab, so it becomes getTabAt. tabs.a(listener) becomes addOnTabSelectedListener. On the tab, c(int) with an argument sets the icon, b() returns the Drawable, and c() with no argument feeds the switch and setCurrentItem, so it is getPosition. The two c methods are told apart only by their arguments. The listener's a, b and c map to onTabSelected, onTabUnselected and onTabReselected, matching what each body does: apply the highlight tint, apply the dim tint, or do nothing. In the adapter, a(int), b() and c(int) become getItem, getCount and getPageTitle. The activity's f() call in setupPager becomes getSupportFragmentManager.

I could also swap the assert checks for Objects.requireNonNull, as StatusActivity does. I am not doing that here, because it would change failure behaviour inside a rename. The comment above setupTabs already describes how a missing tab shows up as a failure at the next call. Keeping the asserts means the comment stays true and the task stays purely about names.

Several things must stay exactly as they are. The icon order in tabIcons, and the order of fragments added in setupPager (Punjabi, English, Latest), set the tab indexes that the title switch relies on. The colour strings "#D42328" and "#98000000" stay the same. So does the default branch, which moves the pager to tab.getPosition() but keeps the Punjabi title. The adapter's fragments and titles lists stay parallel, with addFragment appending to both.

The same mapping applies to the other files. JokesActivity needs the same import and type renames, and it also moves from ConnectionChecker and get to NetworkUtil.isNetworkAvailable and ApiClientHelper.fetchData. This activity already imports NetworkUtil, so that part is probably done here, though its call sites still need a look. StatusActivity is halfway there: it still has n, the short listener type and methods, and c(icon) on tabs. MainActivity needs its f, k and c types and its f() call renamed. Any fragment classes still declared against the short types probably need a check too, because adapter.addFragment now takes a Fragment.

A test, most likely an instrumented or Robolectric activity test, should check that the adapter reports three pages titled "Punjabi", "English" and "Latest". It should check that after setup, tab 0's icon has the highlight filter and tabs 1 and 2 have the dim one. It should also check that selecting each tab moves the ViewPager to that index, sets the toolbar title to the matching string resource, and re-dims the tab that was previously selected.